When album art is applied to the media session, the song's title, artist and other metadata disappear from the notification, lock screen and connected controllers, leaving only the artwork. The artwork should be shown together with the current song's details.

Right now the art method builds a fresh MediaMetadataCompat.Builder that holds only the art URI, the album art URI and the bitmap. The bitmap is the cached one for the URL, or the bundled ic_art_big resource when nothing is cached. Because setMetadata replaces the whole metadata object, every time art arrives it probably wipes the song fields set earlier. That is why controllers lose the title and artist.

I'll build the metadata for eventHub.currentSong's value with the existing buildMetadata helper and seed the builder by copying it, then put the art keys on top. Another option is to cache the last metadata object on the service, but that adds state that can go stale. Rebuilding from the current song stays in step with what is playing. buildMetadata can return null, probably when no song is set, so in that case I fall back to an empty builder and keep today's art-only behaviour. I should check that buildMetadata itself doesn't call this art path, or it could recurse. A test should confirm that after art is applied, the title and artist remain alongside the art URI and bitmap.